In UpdateManager, the install step decides how to hand the downloaded APK to the installer by comparing the SDK level against a bare number, 24. That is hard to read and easy to mistype. The check should state plainly that it targets Android 7.0 and up, and behave exactly as it does now.

Right now the install path in UpdateManager builds an ACTION_VIEW intent. It checks Build.VERSION.SDK_INT >= 24. When that holds, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider.getUriForFile with the package name plus ".fileProvider" as the authority, then sets the APK MIME type. The check works, but 24 only means something through the Chinese comment next to it. A reader has to trust that comment. The named constant Build.VERSION_CODES.N says on its own that this is Nougat, 7.0.

I'm only swapping the literal for VERSION_CODES.N. The comparison stays >=, so API 24 itself still takes the FileProvider branch and nothing changes at runtime. I'm leaving the comment, since it still matches. Other bare SDK numbers elsewhere in the class might deserve the same treatment, but I'll leave those for a separate look. This is a pure rename, so there is no new behavior to test; a check that API 24 and above gets a content Uri, and below 24 does not, would cover it.